The recent-use lists kept in LocalData (recently used faces, fonts and material templates) no longer fit the ids these items carry, which are now plain integers. The code that merges a newly used item into each list still assumes long ids for faces and templates and text ids for fonts, so it is out of step with the model classes. The outcome should stay the same: each list holds one entry per item, using an item again replaces its older entry, and the list comes back sorted. Otherwise recent faces, fonts and templates cannot be recorded at all.

Each of addRecentFaceData, addRecentFont and addRecentMaterialTemplateData works the same way. It loads the stored list, builds a HashMap keyed by getId(), and puts every stored entry in it. Then it puts the new entry under its own id, so a reused item overwrites its older record instead of showing up twice. Finally it copies the map values into an ArrayList and calls Collections.sort. The maps are typed HashMap<Long, …> for RecentMaterialData and RecentMaterialTemplateData, and HashMap<String, …> for RecentFont, and the entry iterators use the same key types.

With the ids now int, those key types are wrong. An int does not autobox to Long, and it certainly is not a String, so the put calls no longer type-check. The right key is Integer: it is the box of what getId() returns, and the map and iterator declarations simply follow it. I could keep Long and write (long) list.get(i).getId() at each put, or key fonts on String.valueOf(id). Both would compile and still dedupe correctly, but they add a conversion at every call site and leave the key type disagreeing with the model for no benefit. Integer keeps the map honest about what it is keyed on.

The logic does not change. The same put-then-overwrite sequence keeps one entry per id, with the newest record winning. Iteration order over a HashMap stays arbitrary, which is fine because Collections.sort runs right after. The ordering still comes from the compareTo of the Recent* classes, probably by the timestamp passed in via System.currentTimeMillis(). One edge case I need to look at is data already persisted. If recent fonts were stored with text ids, or faces and templates with long ids, then loading them through getRecentFontList, getRecentFaceData or getRecentMaterialTemplateData may fail or produce odd ids. That deserialisation path needs a check. Stale entries should either be dropped or converted, so they do not throw or sit in the list as duplicates. An id of 0 from an item whose id failed to parse would collapse several entries into one. That is worth noting, but it is not something this method should guard against.

Anything else in LocalData or its callers that looks recent entries up or removes them by id with the old key types needs the same adjustment. The code between these blocks, and whatever follows the sort, such as a size cap or the save, should be read to confirm it does not rely on Long or String ids. The Recent* wrappers must also expose getId() as int for this to compile. That is probably already done alongside the model change, but I will verify it.

A test should pin the merge behaviour for each of the three lists. Adding an item whose id is new grows the list by one. Adding an item whose id is already present leaves the count unchanged and keeps the newer record, not the old one. The returned list is in the order compareTo defines. A round trip through the stored list after an add should read back the same ids as ints.